The login callback handler's override is named `onLogin2`, an unclear name that doesn't describe the callback it handles. It should carry the plain callback name, with the nearby comment updated to match, so the login flow reads clearly and stays consistent with the policy base class.

`LoginCallbackHandler` extends `TokenErrorPolicy` and overrides `onLogin2(query: Login, topic: Topic)`. That handler compares `currentLogin`'s email with the incoming query's email to notice a login with a different address. The error branch for code 30 also refers to `onLogin2` by name in a comment: it keeps the failed query in `currentLogin` and sets `loginSuccess` so that later detection works. The "2" suffix carries no meaning. Because this is an `override`, it must match the base class, so `TokenErrorPolicy` and any other subclasses or callers in other files probably need the same rename.

I'm renaming the override to `onLogin` and updating the comment so it names the right method. The body stays as it is. The compiler will catch any missed override, but I still need to check that nothing else uses the old name. Existing tests of the email-change detection should pass once their references to the callback name are updated.